The ISD code dialog's background reload chain uses cryptic single-letter calls (m, h, k) and casts its emitter to a specific internal class just to emit a result. That makes it hard to read and brittle. It should use the standard RxJava API like the rest of the app.

Right now the reload task closes the cursor and then casts its emitter to ObservableCreate.a to call c(result), which signals that the list has been reloaded. Afterwards the chain calls m, h and k with the background scheduler, the main scheduler and a ResultConsumer. Those are clearly subscribe-on, observe-on and subscribe, but the names say nothing. The cast also ties the code to one emitter implementation. Other screens and listeners are moving the same way, to emitter.onNext and to subscribeOn, observeOn and subscribe on io.reactivex types. I'll bring this dialog in line with them rather than keep a local wrapper.

I import the real ObservableCreate from io.reactivex.internal.operators.observable and call emitter.onNext directly, with no cast. The scheduler order and the consumer stay the same. That includes the rule that a result arriving after the dialog is dismissed gets dropped. Nothing about threading should change. A check should confirm that the list still reloads, that the consumer runs on the main thread, and that dismissing the dialog during a load still drops the result.